When a request fails, the ad request layer logs a message that comes from the app's string resources. It only does this if whoever uses it has set up the logger's context by hand first. If they haven't, the failure message can't be resolved. Creating a request manager should be enough for that logging to work.

Right now AdRequestManager only takes an AdListener, keeps it in a WeakReference, and generates a hashed requestId. Logger reads its strings through Logger.contextRef, which nothing in this class ever sets. So a caller has to assign it themselves, the way the test does with a SoftReference to the application before it can check that "广告请求无响应" was logged. That is a hidden precondition, and it is easy to forget. I'll change the constructor to take a Context and set Logger.contextRef from it. I'll store getApplicationContext() and not the raw context, so an Activity passed in isn't held. It also keeps the same SoftReference type the test already used.

Every caller has to pass a context now. The test switches to RuntimeEnvironment.getApplication() and drops its manual Logger setup. Other call sites in the project probably need the same update. The test should still check the logged failure text with no explicit logger setup. It also gains a retry case with a large retryWindow: attempt becomes 1, requestId changes, and the manager is not finished.